The settings tests build the settings screen by hand in several places, each time passing the same long list of empty callbacks for the rows that open other screens. The advanced-section tests alone have three near-identical copies, including two helpers that differ only in whether they sign in. Each new navigation callback on the screen means editing every copy. I want one shared way for tests to show the settings screen as the window does. Each test should also state whether the advanced section starts open, instead of relying on whatever an earlier test left behind.

Right now the advanced-section test class has three ways to put the settings screen on the rule. `showAdvanced` signs in, sets `SettingsUi.expanded = true`, calls `setContent` with `BagTheme` around a full `SettingsScreen(...)` call, and then waits until "Защита при обрыве" appears. `showAdvancedSignedIn` does the same thing without signing in. `openAndCloseTheAdvancedSection` inlines the whole block and never touches `SettingsUi.expanded`. The other settings test class repeats the same constructor call twice, once with the normal `tunnel` and once with a controller pointed at a dead port. All of these pass `DesktopPermissions()` and fourteen no-op lambdas. That is the maintenance cost: the screen's parameter list is copied verbatim across files.

I'll add one composable, `TestSettingsScreen(tunnel, prefs)`, next to the existing `waitFor` helper in the shared test utilities. It takes the controller as a parameter because the failure test needs to hand it a different one. It supplies `DesktopPermissions()` and the empty callbacks itself. I'm leaving `BagTheme` at the call sites so the helper is only the screen, as the window shows it. I'm not moving the `waitUntil` into it, because the failure case waits for a different text ("Не удалось загрузить настройки") with a longer timeout. Both settings test classes switch to the helper. The direct `SettingsScreen` import in the second class then becomes unused and can go. Whether its `DesktopPermissions` import is still needed there is something I still have to check.

Within the advanced tests, I'll fold everything into a private `show(expanded: Boolean)`. It sets `SettingsUi.expanded`, sets the content, and waits for the protection row. `showAdvanced` keeps its `stand.signIn()` and delegates with `true`. `showAdvancedSignedIn` goes away, and the recommended-settings test calls `show(expanded = true)` directly after its own sign-in and settings update. Sign-in stays outside `show` because that test has to update settings between signing in and rendering.

The subtle edge is `openAndCloseTheAdvancedSection`. `SettingsUi.expanded` is shared state, and that test used to inherit whatever value an earlier test left. It now passes `false` explicitly. That matches what the test exercises: clicking the section row, confirming with "Открыть", and then finding "ПОДКЛЮЧЕНИЕ". So the test no longer depends on run order. After the refactor the existing tests should still pass unchanged. The main thing to confirm is that the open/close test works starting from a collapsed section, and that the recommended-settings card still shows up and clears as before.